The test-button setup in FileSystem0500's init_test_button uses opaque local names such as _s_t_p, _s_t_f and _j. A reader cannot tell at a glance which value is the test folder, which is the test file, and which builds the create-file payload. Other classes have the same problem with cryptic or misspelled names. The wanted result is descriptive, correctly spelled local names, with the buttons and their arguments behaving exactly as they do now.

In init_test_button, the code builds a folder path as the app cache writable path plus "/galvolix". It then builds a file path under it, "/testfile.txt". Buttons 500 and 501 get the folder path. Inside a try block, a JSONObject gets "path" and "content" entries, and its string form goes to button 502. Buttons 503, 504, 505 and 510 get the file path. The names _s_t_p, _s_t_f and _j only hint at their meaning by abbreviation. I'll rename them s_test_path, s_test_file and j_cr. j_cr matches the existing s_cr it feeds, so the pair reads together. I'll keep the prefix style rather than switch to plain camelCase, because the neighbouring code already uses it. This is purely a rename of locals. The string values, button ids, labels, the "500" group argument and the try/catch all stay as they are.

The same cleanup goes into other classes so the codebase is consistent. It includes clearer callback parameter names in the ad service and spelling fixes such as clientException and file_exists. It also renames the public static preference helpers in PermissionActivity, and their callers need a check. For this file nothing beyond compiling is needed. A quick check that the buttons still receive the same path and JSON strings is enough.